When a teacher deletes a payment report and the delete succeeds, the success path runs a helper that is unclear. It should plainly show the server's message as a short toast and reload the teacher's payment reports, so the list stops showing the deleted entry.

Today the success branch of DeleteResultRunnable takes the message and the itemId from the callback argument. It then posts a generic androidx.emoji2.text.n_2 runnable to the activity's UI thread, passing it instance, message, itemId and the selector 14. Nothing here says what that selector does. I can't tell whether it really refreshes the payments list. I'd rather have the success behaviour stated right here. So I'm replacing that call with a lambda run through runOnUiThread. It shows the message as a Toast.LENGTH_SHORT toast and then casts instance to TeacherPayments to call loadPaymentReports. Going back to the server for the list keeps the screen in line with what the server holds.

The cast assumes this runnable only ever runs for a TeacherPayments activity. That probably holds, but other callers still need a look. itemId no longer drives the refresh, so it may end up unused. A test should confirm that a successful delete shows the toast once and triggers exactly one reload of the reports on the UI thread. It should also confirm the default branch is unchanged.